Tests in the shared test base class cannot easily start from a logged-in user. Each test that needs a session has to drive the full login flow or set the stored values by hand. We want a simple way to put a test into the state a successful login leaves behind, so screens that need a session can be tested directly.

The abstract ChurchAppTest base already has helpers for starting activities and for taking the device offline, but nothing for session state. The app probably decides whether someone is logged in by reading default SharedPreferences. Going through the real LogIn screen in every test would tie unrelated tests to the login network call and its UI. I'd rather write the same preferences a successful login writes. Those are "username", "tokenid", "userid" and the "isLogedIn" boolean; the misspelling has to match what the app reads. The values still need checking against the LogIn code before I trust the key names.

I'll make it a protected static helper that takes a user name. It derives the token from the name and uses "1" as the user id. I'll use commit() rather than apply() so the values are in place before the activity under test starts. It gets the context from RuntimeEnvironment.getApplication(), so it works under Robolectric. A test should show that after this call a screen guarded by login opens without redirecting to LogIn.